The view model component still refers to several types through short, unclear names: the owner it receives is typed as c1_2, its second interface is hl.a_2, and both use-case factories declare their IO dispatcher as po.d. Anyone reading the class has to guess that these stand for the saved-state handle, the generated-component marker and a coroutine dispatcher. We want the component to name these types by their real library names, matching the other classes that are moving the same way. The component's behaviour, provider ids and order should stay exactly as they are. This matters so that the DI wiring can be read, reviewed and kept consistent across the codebase.

ViewModelCImpl keeps the app component and the owner it was built with, then builds one SwitchingProvider2 per view model in initialize. The class comment gives the ids as 0 to 53. The owner field, the constructor parameter and the initialize parameter are all typed c1_2 from androidx.lifecycle. The class implements fl.e and hl.a_2. The static watchAnalyticsUseCase factory and the WatchSettingsUseCase factory each declare a po.d local, assign it from m0.c, pass it to na.a_2.S0 and then hand it to the use-case constructor. None of these names tells a reader what the type is, and that is the whole problem.

From how the types are used, c1_2 is the SavedStateHandle. WatchPasswordViewModel, which is changing alongside this, takes its state as SavedStateHandle and reads "watchId" from it. The po.d locals are the coroutine dispatcher. WatchSyncController already imports kotlinx.coroutines.CoroutineDispatcher and now declares its ioDispatcher parameter with it, so I'll use CoroutineDispatcher here and add its import. hl.a_2 is the marker interface for generated components, so I'll write its fully qualified name, dagger.hilt.internal.GeneratedComponent, without adding an import. I'm leaving fl.e, m0.c and na.a_2.S0 as they are. I don't know their real types well enough to rename them with confidence, and guessing wrong would break the build. The same applies to SwitchingProvider2 and to the casts on applicationComponent's providers.

The renames have to line up. The field, the constructor and initialize must all use the same owner type, or the assignment and the call will not compile. Whatever builds ViewModelCImpl must pass a SavedStateHandle, so that builder probably needs to change to match, and I still need to look at it. The dispatcher local must stay assignable from m0.c, and the use-case constructors must accept a CoroutineDispatcher. That depends on m0.c being a CoroutineDispatcher and on WatchAnalyticsUseCase and WatchSettingsUseCase declaring that parameter type, and I still need to check both. The SettingsStore cast, and the ClassCastException its comment warns about, stay as they are.

Nothing about behaviour should change, so a test only needs to confirm that. Building the component with a SavedStateHandle should still give working providers for the view model ids, and the ids should still follow the order of the fields. Both use-case factories should still receive the m0.c dispatcher instance. A compile check across the graph is the main safeguard.